On the add-inspection form, address suggestions stop working once the user leaves the form to take a site photo. The camera opens, the photo is taken and edited, and the picture shows on the form. But when the user then types an address, no suggestions appear. The address field should keep offering suggestions after any round trip away from the form, such as the camera and the photo editor. Users often fill in the address after taking the photo, so losing suggestions at that point makes the form harder to complete.

In AddInspectionActivity, onPause calls mGoogleApiClient.stopAutoManage and disconnect, inside a try/catch that only prints any exception. onDestroy then repeats the same shutdown, and its comment allows for the case where the client was already stopped in onPause. Opening the camera pauses the form, so the client is torn down at that moment. As far as I can tell, nothing rebuilds it or re-enables auto-management when the form resumes, so the address autocomplete has no live client once the user is back. I still want to confirm how the suggestion adapter gets its client, but the timing fits the symptom exactly.

One option is to reconnect in onResume. I don't like it: after stopAutoManage the client is no longer auto-managed, and putting it back means handling that state carefully on every pause and resume. A simpler fix is to stop tearing the client down on pause at all. I'll delete the onPause override and let onDestroy be the only place that stops auto-management and disconnects. I'll also reword its comment so it no longer says it "repeats" anything. Its exceptions are still caught and printed, as before. Any other pause-time work in the activity still needs a look, so that dropping the override doesn't lose something else.

The test needs to reproduce what a user actually does. Right now it checks the address suggestion before the camera, which can never catch this bug. I'll keep an ActivityController for the form, click the camera icon, and pause the controller. While paused, the test delivers the camera result and runs the editor. Then it resumes the controller. Only after that does it type "1 High Street" and assert that this is the first suggestion before picking it. The test must also still check that the site image drawable is set, so the photo flow and the address lookup are both covered by one run.